When someone opens a photo's comments and backs out before the comments arrive from the server, the feed still gets a successful result. That result carries the empty list's count of zero and "not commented by me", so the feed row wrongly resets its comment counter and marker. Leaving the comments screen before the list has loaded should return a cancelled result, so the feed keeps the row it already had.

Today finish() always builds an Intent with photo_id, mAdapter.getCount() and mAdapter.isUserCommented() and calls setResult(RESULT_OK, ...), whatever state the list is in. loadComments() starts a GetCommentsTask that clears and fills the adapter. If Back comes before that task's onPostExecute, the adapter is still empty, and the feed takes zero comments as the truth. The adapter can't tell an empty-but-loaded list from a not-yet-loaded one. I could look at getCount() or the title counter, but a photo with no comments would read the same as an unloaded list. So I'll keep a boolean, mLoaded. It is cleared at the top of every loadComments() call and set in an anonymous subclass of GetCommentsTask that overrides onPostExecute, after calling super so the adapter is already filled. That keeps GetCommentsTask itself untouched for its other callers. In finish() I only set RESULT_OK when mLoaded is true. Otherwise I leave the default result, which is RESULT_CANCELED.

One edge case: a reload after posting a comment resets the flag. Leaving during that reload then returns cancelled, and the feed keeps its old row instead of a half-cleared list, which is the lesser harm.

The test should hold AsyncTask's serial executor with a latch so the load can't finish. It should then build the activity, press back, release the latch, and check that the activity is finishing with RESULT_CANCELED.